Confirming a text sticker in the photo editor still builds it from opaque single-letter classes: a sticker view, a touch listener, and an activity-level text-to-bitmap call. The sticker should use the readable sticker view and multi-touch listener the other editor listeners now use. Its appearance and behaviour should not change.

When the typed text is confirmed, TextConfirmClickListener builds a com.a.a.a.a.h view. It sets its image from parent.activity.convertTextToBitmap using the input text and highlightColor, then attaches a com.a.a.a.a.a touch listener. After that it adds the sticker, sets stickerTouchEnabled to false, and calls refreshStickerTouch. The listeners around it are moving to com.sticker.view.touch.gesture.MultiTouchListener, and this one should match. So I'm switching to com.sticker.view.touch.gesture.TextStickerView and MultiTouchListener. The bitmap will come from the static PipActivity.createTextBitmap, which takes the activity, the text and the colour.

The bitmap is still rendered once with the current highlightColor, so later colour changes leave this sticker alone, and the comment stays true. I'm leaving the rest of the branch as it is. I still need to check that createTextBitmap draws the same thing the old method did. A test should confirm that the added sticker is draggable, shows the typed text in the chosen colour, and keeps that colour after highlightColor changes.